The birthday and birthplace pickers on the user information screen are called InformationBirthdayDialog2 and InformationBirthplaceDialog2. The trailing "2" says nothing about what they are. They are the user-info variants that write the chosen value into the shared UserInfoViewModel, but the name makes them look like stray copies of their parent dialogs. I want them to have clear names that match the view model they serve. The screen's behaviour must stay exactly the same, and the edit-profile test should keep passing.

InformationFragment shows the two pickers by creating InformationBirthdayDialog2 or InformationBirthplaceDialog2 and handing it getViewModel(). It then shows the dialog on the child fragment manager, tagged with the class's fully qualified name. The matching dismiss methods look the dialog up by that same tag, cast it to the same class and dismiss it if present. Each subclass extends its Information* parent and implements InformationViewModelHolder. Each holds a UserInfoViewModel. So the "2" suffix is the only thing that hints they are the user-info variants, and it hints badly.

I'm renaming the classes and moving them to UserInfoBirthdayDialog and UserInfoBirthplaceDialog. The parent classes and the InformationViewModelHolder interface stay as they are. I'm keeping the tag as getName() of the class rather than switching to a fixed string. Show and dismiss then stay paired through the one class reference, so the rename can't break the lookup. The tag string itself changes. That only matters if something finds these fragments by the literal old name. Fragments restored after process death carry the old class name only across an app update, which is an acceptable edge. Every use in the fragment must change together: the show calls, the casts and the tags in the dismiss calls. A mismatch there would make dismissal quietly find nothing.

EditProfileJobTest finds the dialogs by class and waits until they disappear. It needs the same rename. It should still pin down four things. A lunar date of 正月初一 2024 fills the field as 2024年02月10日. A solar pick starts with 1992年03月. Choosing 湖南省 and 长沙市 gives 湖南省长沙市. Each dialog must be gone after confirming. Any other references to the old names elsewhere in the project still need a search.